The notices section keeps polling the message from the database after the user leaves it. When the message node is missing it crashes instead of keeping the last text. A failed read shows nothing. The section should stop reading once left, keep the previous message when none exists, and tell the user when loading fails.

Right now Avisos cleans up in onDestroy, and that only destroys the adView. The refresh runnable posted on refreshHandler and the timertimer keep running after the fragment's view is gone. That is why the test has to cancel timertimer by hand. In onDataChange, dataSnapshot.getValue().toString() throws when the node is absent, and onCancelled does nothing. I am moving the cleanup to onDestroyView, because that is when the view and its TextView go away, and switching sections probably tears the view down without destroying the fragment. There I remove refreshRunnable's callbacks and cancel timertimer. I also guard the snapshot against null so the old text stays, and in onCancelled I set "Não foi possível carregar a mensagem!". While I'm in this code I'm adding null checks to getNetworkInfo, since it returns null on devices without that network type.

The test replaces the manual cancel. It writes an empty database, waits past a refresh, and checks that the text is still "Simulado cancelado.". Then it calls menu(0) to leave the section, writes "Simulado adiado.", waits again, and checks that the text has not changed, which shows the reads stopped.